In the sticker grid, when a cell's drawable fails to load, the cell keeps showing its old background. Because cells are recycled, this can be the sticker from a different position. A cell whose image fails to load should show no sticker, not a stale one.

In getView of StickerGridAdapter, the holder's image gets its background from resourceArray.get(position) inside a try block. Both catches, OutOfMemoryError and Exception, only print the stack trace. The comment above says as much: the cell keeps whatever background it already had. With a recycled view that background belongs to whatever sticker the view last showed. That sticker is displayed at the wrong position. The click listener is rebound on every call and passes a resource id, so what the user taps may not match what they see. That mismatch probably comes from the listener's id, which still needs a look.

The fix is to clear the background with setBackgroundResource(0) in both catch branches and to update the comment to match. Clearing to zero, rather than some placeholder resource, adds no new drawable load that could fail the same way. It is also the cheapest step after an OutOfMemoryError. A test should bind a view at one position, then rebind it at a position whose load throws, and check that the view has no background.